Several streaming-state consumers, including the favourites predicates, refer to different StreamingState classes than the one that StreamingStateData actually holds. All consumers should check against the single shared state type so the streaming checks stay consistent and the code builds.

Right now NotErrorStatePredicate.test casts its argument to StreamingStateData and runs g0.j.b.g.d on it. It then reads streamingState into a local typed as app.streaming.StreamingState, throws null if that value is null, and returns true unless the value is a StreamingState.Streaming. StreamingStateData is probably moving to the consolidated state type. ConnectedStatePredicate and StreamingInfoPresenter are also moving off app.hearingaid2.streaming.StreamingState. That leaves this predicate's local type and its instanceof target pointing at a class the field no longer carries. I only retype the local and the instanceof check to StreamingState2. The null guard and the negated Streaming test keep their current behavior, so the predicate stays the inverse of ConnectedStatePredicate for every non-null state.

The class name does not obviously match what the predicate tests, and I leave its logic unchanged in this change. I still need to search the project for any leftover imports of either old StreamingState class. A test should pin down three things: a Streaming state yields false, other state variants yield true, and a null state still throws.